The central routing class that opens screens from banners, search shortcuts, shop links and order lists still points at activity classes and a login flag from the old package layout. Those screens have since been renamed and moved into the current package structure, and the login state now comes from the application object. The dispatcher has to open the current screens and check login the current way. Each route must keep its behaviour: the same extras, the same branch conditions and the same check-in login gate. Otherwise the app does not build, or it opens outdated screens.

The dispatcher is a set of static helpers that build an Intent and start a screen based on a type, id or bean field. Several of them still name classes from the old com.dorrobex.A6970406947389.activity package. These are the search results screen, the nearby-services screen, the check-in screen, the brand shop screen, and four order detail screens. The check-in helper, signs5, also gates on the static PrefsConfig.login_status. Other imports already point at com.solderio.shop, so this file is halfway through the move. The remaining stale references are what keep it from matching the rest of the project.

The need is a mapping from each old class to the one that replaced it. SearchResActivity becomes search.SearchResourceActivity. ShenBianActivity_1 becomes shop.nearshop.ShopOfNearbyServiceActivity. QianDaoActivity becomes CheckInActivity. ShopstoreActivity2 becomes shop.BrandShopDetailActivity. The order screens move into activity.order. ShopOrderActivity maps to OrderDetailNearbyShopActivity and OnlineStoreActivity to OrderDetailNetShopActivity. ServiceActivity maps to OrderDetailServiceActivity and ServiceActivity_Daodian to OrderDetailServiceShopActivity. I am relying on these replacements already existing in the project. Before building I still want to confirm that each one accepts the same extras the old one read.

I could add thin forwarding subclasses under the old names, or leave aliases in the old package. That would keep this file untouched but hide the migration and leave two names per screen. Changing only the class literals and imports is smaller, and it leaves every branch condition and extra exactly as it is. The four search helpers keep putting type_id, oversea, id, or brand_id plus wt set to "1". The receiving screen tells those routes apart by key, so the key names must not drift. The brand-shop route keeps shop_zid and FLAG_ACTIVITY_NEW_TASK.

For login I replace PrefsConfig.login_status with App.getInstance().isLogined(), and the PrefsConfig import goes away. The else branch still toasts "请登陆". One thing to check is that isLogined reflects the same moment the old flag did, set on login and cleared on logout. If it reads persisted state instead of the in-memory static, a user could probably be treated as logged in slightly differently around app restart. I'll look at App before relying on it.

The branch logic must stay exactly as it is, because the comments describe how null is handled. "3".equals(fuwu) is the only path to the brand shop screen, and null falls through to ShopstoreActivity3. In the order dispatch, a null Service_order counts as a service order. Within the non-service branch, a null shop_status goes to the net-shop order screen. Within the service branch, a null shoppay goes to the in-store service screen. Those comments still use the old class names (ShopstoreActivity2, OnlineStoreActivity, ServiceActivity, ServiceActivity_Daodian). They deserve a look afterward so they don't mislead, though the conditions they describe are unchanged. The MainBuderProduct bean import still comes from the old package. I leave it alone because no replacement is part of this work.

A test should pin down the routing table. It should start each helper with a recording context and assert the target component class and extras. Brand search must carry brand_id and wt="1". Type search must carry only type_id. The order cases should cover N/N, N/other, N/null, and a null or non-"N" service_order with shoppay "N", other and null, and each should land on the expected order screen. For signs5, one case should have login true and start the check-in screen, and another should have login false, start nothing and show the toast.